Live pages cannot drive the player view well. They cannot ask it to start playing as soon as it is started. They are not told when playback starts, or when the chat beside the video should hide or show. They cannot read the playback position or set the video's rotation through the view. Live screens need all of this to keep the video and chat in step.

PlayerView already holds several listeners, such as callback, errorListener and stateListener. The last two start as NO_OP objects, so they never need null checks. The view also holds a config carrying an autoPlay flag, and a controller that stays null until attachController runs. Live pages have no way to set autoPlay on the view or to hear about play start and chat visibility. So I am adding a live-facing listener, also defaulting to NO_OP; the interfaces' defaults are being renamed from EMPTY to NO_OP to match. I am adding a setter for it and one for autoPlay. A start method attaches the controller only if it is still null, then plays and reports onPlayStart only when autoPlay is set.

Position and rotation just forward to getCurrentPosition and the existing setRotation, so callers use one naming style rather than new logic. Where onHideChat, onShowChat, onPlayStop and onPlayError get fired still needs a look. Tests should check that start without autoPlay attaches but neither plays nor notifies, and that with autoPlay it plays and calls onPlayStart. They should also check that an unset listener causes no crash and that a controller already present is not reattached.